The same stream-copy loop, an 8192-byte buffer read and written until the input runs out, is written out by hand in FileUtil's file copy and again in RingtoneUtils. Any fix to it has to be made in several places. One shared copy routine for any input and output stream is wanted.

FileUtil's file-copy method opens a FileInputStream and a FileOutputStream, then loops: it reads into an 8192-byte buffer and writes each chunk while read returns more than zero. RingtoneUtils has the identical loop, except that its output stream comes from the content resolver. Because that caller's target is a URI, a file-to-file helper won't serve it. I'll pull the loop into a public static method on FileUtil that takes an InputStream and an OutputStream, copies whatever is left in the input, and throws IOException.

Opening and closing stay with the callers. FileUtil keeps its printStackTrace and quiet closes, and RingtoneUtils keeps returning on failure. The loop condition stays at greater than zero, so behaviour doesn't shift. Other places that copy streams by hand probably exist and still need a look. A test should check a multi-buffer copy and an empty input, and that the input is not closed.